PermissionResultHandler implements OnPermissionCallback through methods with unclear names, OooO00o and OooO0O0, and sends denials to an unclear helper class. Callers and readers can't tell which method handles a grant and which a denial. The handler should read as ordinary grant and denial callbacks, with denial left to the interface's default behaviour.

Today PermissionResultHandler overrides OooO00o, which passes grants to WebViewUtils.WebHandler.handlePermissionGranted with webHandler, requestTag, the list and the flag. It also overrides OooO0O0, which calls the static OooO0O0_2.OooO00o(this, permissions, result). That static method looks like a companion holding the interface's default denial body. I rename the overrides to onGranted and onDenied to match the callback interface, assuming it now declares those names. onDenied then calls OnPermissionCallback.super.onDenied directly, so the default lives in the interface as a default method. I drop the OooO0O0_2 import. I keep the grant path exactly as it is, including its final modifier and arguments.

The interface change itself and any other implementers or call sites of OooO00o and OooO0O0 are elsewhere, and they still need a look so everything compiles against the new names. The super-interface call needs Java 8 default-method support in the build. A test should check that onGranted still reaches handlePermissionGranted with the same arguments. It should also check that onDenied behaves the same as the old forwarding did.